The tick deal detail screen crashes when a message 60 result arrives without a "publicHeader_SuccessAns" entry. Leaving the screen with the system back key also leaves its data loader unreleased. The screen should survive a missing flag, and the loader should be released however the user leaves.

In onMessage for what == 60, the code calls equals on the value of resultMap.get("publicHeader_SuccessAns"). When the key is absent, that value is null and the call throws a NullPointerException. I'll flip the comparison to "Y".equals(...), so a missing flag falls into the error branch. The else branch also dereferences resultMap, so I'll guard it with resultMap != null. That way a null map shows no toast instead of crashing. resultMap is built as a new HashMap just above, so that guard is probably only defensive. When the flag is missing, the toast may show a null error message; ToastUtil.show probably accepts that, but I should check.

For the lifecycle, I'll call dataLoader.release() in onDestroy. The on-screen back button probably already releases it, so release() runs twice on that path. I'll confirm release() is idempotent. A test should send a message 60 with no SuccessAns key and show it doesn't crash, and should check that a second release is harmless.